The campaign banner fetch writes the fetched banners into one view, then dispatches a second, separately created view. The banners shown never reach what is dispatched, so observers can miss the update. The same state instance should be updated and then dispatched.

Right now fetchCampaignBanner calls store.createView() once and stores the result in view. It fetches banners through store.useCase.fetchBannerList(true, null, null) and calls view.setBannersState(state). Then it dispatches store.createView() again. Because the second call makes a separate view, the one that received the banners is not the one dispatched. The doc comment even says this outright. Sibling fetchers such as the article and widget banner coroutines already follow a different pattern: they call getState(), mutate it, and dispatch getState(). The dope fetcher has the same two-view problem as this one.

I'll switch both calls to store.getState() and dispatch with dispatchState. This matches the rest of the code, which is also moving from dispatch/emitState to dispatchState. The fix relies on getState() returning the same instance on each call. I should probably confirm that on TrackedStateStore. I'll also update the doc comment and the Indonesian step comments. A test should check that the object passed to dispatchState is the one whose setBannersState received the fetched state.